The field on Piece that holds the flag settings for targeting and effect generation is being renamed across the codebase, and TargetRule still reads it under the old name `settings`. It has to read the same data under the new name `flagData`, or the project will not compile. Behaviour has to stay exactly the same: owner filtering, final effects, grounded fire, random flares and cloud drift.

TargetRule casts its delegate to Piece and reads `settings` in several places. isValidTarget takes `useOwner` from it, and a null value lets every candidate pass. applyEffects takes `genFinal` from it, then, in three separate blocks, reads `genSpill` for grounded fire, `genFlare` for random bursts and `genWindy` for cloud drift. Piece's field is being renamed to `flagData`, and other Piece fields are renamed in the same pass (`healthSpec` to `hitProfile`, `chargeData` to `ammo`, `cargo` to `rally`). So every reference to the old name has to move, or the build fails.

I only swap the field access and keep each block's local variable named `settings`. That keeps the change small and leaves the logic in each block as it is. I could rename the locals or merge the three repeated casts into one, but that would turn a rename into a refactor. Nothing else about what is read changes, so null handling and iteration order stay the same. I still need to search for any remaining `.settings.` reads on Piece, including other files. For testing, compiling is the main check. A quick test that a null `useOwner` still accepts a null candidate, and that `genFinal` effects still get applied, would confirm the data path is intact.